Request chains parse and map server answers on the io pool, which is meant for blocking calls, not CPU work. Answer transformation should run on the computation pool, requests stay on io, and screens and pushes still get results on the main thread.

Today addListener$default hands out two schedulers. cancel() returns Schedulers.io(), where requests and their parsing both run. GiftWishUploadImageAdapter() returns Schedulers.mainThread(). That puts CPU-bound mapping on a pool sized for blocking I/O. I am re-pointing the helper so cancel() gives the computation pool and GiftWishUploadImageAdapter() gives the io pool. The class doc then describes io for requests and computation for turning answers into what screens show.

Both accessors change meaning, so every caller needs a look. A caller of GiftWishUploadImageAdapter() that wants the main thread would now silently land on io. So Constraints$LayoutParams, which delivers handled pushes, switches to Placeholder.mainThread() directly. Chains in onRewind and SwitchNetManager that hand results back via Placeholder.mainThread() move from INotificationSideChannel to the GiftWishUploadImageAdapter operator. Why the operator changes is unclear from the name, and it probably needs a check against the Observable API. Anything that used cancel() to subscribe a request needs checking too, so blocking work does not end up on computation. Tests should pin cancel() to the computation scheduler and GiftWishUploadImageAdapter() to io. They should also check that push delivery and the listed chains still reach subscribers on the main thread.